When the login service call comes back with a response that is not a success, for example a status of "error", the app gives the user nothing. The loading dialog stays up, no message appears, and the login screen just hangs. A refused login should end the wait: close the spinner, show a "登录失败" toast, and leave the user on the login screen so they can try again.

In LoginSuccessListener, the success branch finishes the activity and logs the member id. When the response is not a success, there is no branch at all. The method only logs the raw response, so mLoadingDialog is never dismissed and the user is stuck behind it. The fix belongs in that same listener as an else branch: call DialogUtil.dismissDialog on activity.mLoadingDialog and show "登录失败" through ToastUtil. The activity stays open, so the user can try again. I could push this into a separate error listener, but a refused login arrives as a normal response, so the success listener is the one that sees it. Keeping the fallback there means any non-success payload is covered.

For the test, I'll route the shiro-cas endpoint to LoginRoutes.status("error") and log in with valid-looking credentials. Then I wait for a toast and check three things: its text is "登录失败", the loading dialog is no longer showing, and the activity is not finishing. While I'm in LoginTest, I'm also tightening the registration test. After the phone input is truncated to 11 digits, the cursor should sit at position 11. That pins down that trimming the input doesn't strand the selection.